On the geolocation screen, a work location with a blank longitude currently breaks the parsing loop. The error cuts off the list, so later valid places never show up. The geofence circle's fill colour is also wrong, and it can crash when no circle exists. After a place is selected, the clock buttons turn back on even when there is no usable GPS fix. Blank entries should be skipped quietly, the circle should show the intended orange, and clocking should only be allowed once the position is accurate enough and the distance is shown.

Right now the loop that builds `workPlaces` parses `wLat` and `wLong` with `Double.parseDouble` before checking whether `wLong` is empty. An entry with no longitude is meant to be skipped, but parsing an empty string throws. The catch then ends the whole loop, so every place after it is lost. I'll move the two setter calls inside the `!wLong.equals("")` branch so blank entries are skipped before anything is parsed. A non-numeric value that is not empty still throws and still ends the loop. That is unchanged, and the comment keeps saying so.

The circle code passes `R.color.colorOrange` straight to `setFillColor`. That is a resource id, not an ARGB value, so the fill comes out as some meaningless colour. I'll resolve it with `ContextCompat.getColor(requireContext(), ...)`, which probably needs an import. I'll also guard on `circle != null`, because `circle` is only assigned inside a conditional and the call can run when nothing was drawn.

In `selectPlace`, after the 700 ms sleep, `setClockButtonsEnabled(true)` runs unconditionally. That means a user can clock in with no location at all. Instead, the buttons should only be enabled when `currentLocation` is non-null, its accuracy is 50 m or better, and `distanceText` is non-empty. That matches the gating I expect the location-update path uses, which I still need to confirm. I'll update the Javadoc to match.

Tests should cover these cases:
- A place list with a blank-longitude entry in the middle keeps the entries after it.
- No NPE occurs when no circle is drawn.
- Selecting a place with no fix, or with accuracy worse than 50 m, leaves the clock buttons disabled.